The number that selects which YAML property annotations apply is a configuration format version. Yet it goes under a different name in each place. The writer's options call it a ratio, the model reader calls it unitScale and scale, and the project loader calls it a weight. That makes the code misleading: readers assume some numeric scaling happens when it only picks a versioned set of names and defaults. The value should be called a version everywhere it flows, so the reading and writing paths tell one consistent story. Behaviour must stay unchanged.

Right now the writer's Options class holds a Double named ratio, and its doc comment already calls it "The configuration version, used to select property annotations." That value goes to YamlPropertyAnnotations.propertyQNames and defaultValue, which decide the YAML names of a feature and whether the feature counts as required. It also goes to reader.readWithFactory when a default mapping is read into a fresh instance. On the reader side, the same number is a double parameter called unitScale and a ParseContext field called scale. In the project loader, the function that makes it is titleWeightFunction, and its constant is PARTIAL_WEIGHT. Nothing scales or weights anything; the name is the only problem.

I'm renaming the field to version and keeping its type and its use exactly the same. I'll also reword the comment about required features so it no longer says "(ratio)". I choose version rather than format, even though StructureInstance.setFormat takes this value, because the existing doc comments already say "configuration version." Following the doc comment means fewer places to change. The reader's parameters and ParseContext field, and the loader's function, its parameters and its constant, all get the matching name in the same pass. Otherwise the value would change names as it crosses each boundary. I'll also check whether any other code reads Options.ratio or ctx.scale directly.

Since this is a pure rename, tests should show that nothing changed. Writing and then reading a descriptor with a Title field, which gives version 0.05, and one with neither a Title nor a Developer field, which gives 1.0, should produce the same names and defaults as before. The existing round-trip tests should pass with no edits.